The "Search my Wi-Fi" progress bar sits at zero for the whole scan of the local subnet and only jumps to full once every address has answered. It should fill steadily as addresses are probed, so users can see the search is under way.

Right now `findReachableHosts` takes an `OkHttpClient` that nothing uses, and `probeSubnet` passes it along with an unused `ObjectRef` to `probeHost`. That function just takes a `Semaphore(40)` permit and runs `AircraftFetcher` on the IO dispatcher. No progress is reported anywhere. `WifiScanLoader` sets the progress to 0 before the scan and to 1 after it. Meanwhile `BatchRequestJob` already does a fetch on IO and then reports progress on Main, but it has no callers. It is also built around a `Mutex`, which would run the probes one at a time.

I'll replace the client parameter with an `onProgress: (Float) -> Unit` callback and share one `Ref.IntRef` counter. Each address will run through a reworked `BatchRequestJob` that holds a semaphore permit rather than a lock, so up to 40 probes still run at once. Reporting on Main keeps increments to the shared counter from racing. The reporting step probably turns the count into a fraction of the candidate list. If so, it reaches 1 after the last address, and the loader can stop forcing 1 at the end, but I need to confirm that. If a fetch throws, that address reports no progress, and `coroutineScope` cancels the other probes.

The test routes one host to a slow 404 response so the search stays open. It then waits for a progress bar whose value is strictly between 0 and 1 before picking the device.